The ad provider interface exposes its format name, supported placements and view type as Java-style getter functions. Call sites read awkwardly, and implementations cannot declare these as simple overridden values. The same information should be exposed as idiomatic Kotlin read-only properties. Behaviour should stay unchanged.

Right now `AdProvider` declares `getAdFormat()`, `getPlacements()` and `getViewType()` as functions. The default methods `isViewForPlacement` and `isViewOfType` call `getViewType()` to compare against the view's `ViewIds3.SECOND_ID` tag. The AdMob mediation adapter already wants to write `override val viewType` and `override val adFormat`, which only works if the interface declares them as `val`. So I am turning all three into abstract read-only properties: `adFormat`, `supportedPlacements` and `viewType`. I am not keeping `getPlacements` as a name because a `placements` property would read ambiguously next to the container's own placement map.

Every caller has to switch to the new names. That includes the container's logging, its `placementsById` construction and the place where it sets the view tags. Every implementation needs its overrides rewritten, and the other providers probably need a look too. The tag comparisons have to keep the same semantics. A test should check that a view tagged with a provider's `viewType` and a placement id is still recognised by `isViewForPlacement` and `isViewOfType`, and that views with other tags are not.